The next-invoice suggestion response in the credit note package depends on two helpers whose names, j and b_2, give no hint of what they do. It uses one for the constructor's null checks and equality, and the other for the annotation that maps each field to its JSON key. Readers cannot tell from the code that these are ordinary parameter checks and serialized-name mappings. That makes the class hard to review and keeps it tied to helpers that the sibling suggestion models are also moving away from. The class should read in terms of the standard libraries it actually relies on. Its JSON keys and behaviour must not change.

Right now IxraNoSuggestionResponse imports Ec.j and xa.b_2. Each of its six fields carries @b_2 with a snake_case key: next_invoice_prefix, next_invoice_number, flag_enable_signature, terms_and_conditions, remark_and_special_instructions and company_details. The constructor calls j.f on the five reference parameters, each with its parameter name as a string. The boolean flag is not checked. equals runs j.a on those same five references in turn, and compares flagEnableSignature with !=. Usage is the only clue to what j and b_2 are: j.f takes a value and its name, j.a takes two values, and b_2 holds a JSON key. Those are the jobs of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName, and that is the vocabulary I want the file to use.

I am choosing those well-known names over a local wrapper with a clearer name. The sibling models are being moved the same way: PurchaseSuggestion, InvoiceSuggestionModel and QuotationSuggestionModel all switch to Intrinsics and SerializedName. If this class took a different route, the family would be inconsistent again. This is a swap of the names being called, not a rewrite. The constructor argument order, the field set, the order of comparisons in equals, and the early returns all stay as they are.

The key strings matter most. They must stay exactly as they are, character for character, because changing one silently leaves the field unset during parsing. Some of the keys are easy to "tidy" by mistake and must not be. The field termAndCondition is singular but its key is the plural terms_and_conditions. The remark field maps to remark_and_special_instructions. I am also keeping the parameter-name strings passed to the null checks identical, so any failure still names the same argument. areEqual and j.a are both used purely as a two-argument equality here. The boolean flag stays on primitive comparison. The class comment still mentions j.f, which will read oddly afterwards, so it probably deserves a separate look.

Beyond this file, the build has to have the Kotlin stdlib and Gson available to this module. That probably already holds but still needs a look. The other files that still import Ec.j or xa.b_2 need the same treatment, and so do the hashCode helpers those siblings used. This class's hashCode, toString and getters should be checked for any remaining use of j.

A test should do three things. First, parse a JSON object that uses each of the six keys and assert that every getter returns the expected value, including companyDetail and a true flag. Second, assert that passing null for each reference parameter throws, and that the message names that parameter. Third, confirm that equals returns true for two instances with identical arguments, and false when any single field differs, including flagEnableSignature alone.